The route screen has no place to show a hint. While a hint is set, the screen router should show a banner in place, using the same message host and content as the app shell's modal message area, so hints look and behave like the existing messages. The banner needs its own entry point, because the router calls it with different argument types from the shell. The names around this code also mislead readers. The message holder is really a single-flight gate, and the remembered callbacks now cover a back handler, not only top-bar icons.

Today the shell remembers one `ExceptionHandler` per composition. It reads the shown message through `currentMessage()` and keys the `MessageTimeout` effect on it, so a new message cancels the old timeout. `drawModalContent` takes that handler, hosts the message UI with `ScreenContent` variant 0 as content, and schedules a `ModalRestart` when its scope recomposes alone. The top-bar icons (mail, back, plus, the menu and its dropdown) and the system back handler all get remembered `TopBarAction` instances, with variants 0 through 4 and 9.

The need comes from the router. It wants a hint banner driven by the same kind of gate, but nothing composes one for it. The holder's name also works against me. The shell's content builds it as the single-flight gate of the hint banner, not as an exception handler. I will rename the type to `SingleFlightGate` and read the message through `getCurrent()`. `TopBarAction` already serves the back handler through variant 9, so `NavigationAction` describes it better. Every construction keeps its variant number, so each icon and the back handler should dispatch exactly as before.

I could call `drawModalContent` from the router instead of writing a new composable. The router, though, passes its modifier and composer as `cq0` and `x60`, whose meaning is unclear, while `drawModalContent` and `ModalRestart` are typed on `Modifier` and `Composer`. So the banner gets its own composable with its own restart group key. It resolves the modifier to `EmptyModifier.instance` when bit 2 of `i2` says the caller left it out. It then calls `Hosts.host` with the gate, the resolved modifier and a composable lambda over `ScreenContent(store, 0)`, keeping the caller's bits under `0x7e` and setting `0x180`. For the restart I use a closure that calls the banner again with `i | 1` and the same `i2`, rather than a new restart class. `ModalRestart` passes its flags through `ChangedFlags.spreadBits(changed | 1)`, and this closure does not. That difference probably deserves a look before the two paths are treated as equivalent.

Edge cases: the closure captures the caller's original modifier, not the resolved one, so a restart with the omitted bit resolves the default again instead of freezing it. The gate stays remembered once per composition, and the dismiss effect is still keyed on `currentScreen()`, so changing screens still dismisses the current message.

Other code has to move with this. The holder class itself needs renaming, including its `currentMessage` accessor. `ModalRestart`'s field and constructor now take a `SingleFlightGate`. The shell content that builds the gate and hands it to the router and to `drawModalContent` must use the new type. Any remaining `TopBarAction` or `ExceptionHandler` references elsewhere still need a search, and the router has to call the banner only while a hint is set.

A test should check several things. The banner renders the `ScreenContent` variant 0 content while the gate holds a message and nothing otherwise. Leaving out the modifier gives the empty modifier. A lone recomposition of the banner's scope calls it again with the forced bit set. Each top-bar icon and the back handler still trigger their original variants. Finally, replacing the gate's current message restarts the timeout.